The launcher test helper picks the wrong view to inspect when dialogs stack. It only checks the latest dialog. If that one is dismissed while an earlier dialog is still open, the helper falls back to the activity and misses the visible dialog. It should return whichever showing dialog is topmost.

Right now top() asks ShadowDialog.getLatestDialog() for a dialog and uses its decor view only if that single dialog is still showing. Otherwise it returns the decor view of current's window. The flaw is that "latest" means the most recently created or shown dialog, not the topmost visible one. When a newer dialog has been dismissed and an older one is still up, the activity is chosen. Anything that reads texts from top() then sees the screen behind the dialog that is actually on top.

I'll walk ShadowDialog.getShownDialogs() from the end backwards and take the first one whose isShowing() is true. If none are showing, I fall back to the activity decor view as before. That keeps the latest-first priority and skips dismissed entries. It needs a java.util.List import. A test should open two dialogs, dismiss the second, and check that top() yields the first dialog's view.